Two tests in the PDF signing test class each end by submitting marks with the same steps. They wait, press the topbar submit button, check the "提交后不能修改，是否继续？" prompt, confirm it, wait for the PDF screen to finish, and expect result code 11. This sequence is copied word for word into both tests. If the submit flow or the prompt changes, both copies have to be kept in step. The submit step should be written once and shared, and each test's assertions should stay exactly as they are.

In PdfSignTest, the comment test and the signature test both end with the same block. It pauses 50 times and clicks ibtn3_topbar on the pdf activity. It asserts the confirmation text returned by waitForDialogMessage and clicks the positive button of the latest AlertDialog. It then pauses up to 600 times until pdf.isFinishing(), and asserts a result code of 11. After that, the comment test checks status "4" and mark(2). The signature test checks mark(1) against uuid and PDF.

I'll move the shared block into a private static helper in this class. It takes the Activity and contains those steps in the same order, with the same loop bounds and the same assertions. Both tests call it and then go on with their own checks. The result-code assertion belongs inside the helper, because the mark checks only make sense once the screen has closed with 11.

I'm keeping the helper private and here, not in a shared support class, because only this class uses it. The sibling test classes take the other route: they widen BimSearchTest.search and GraphTest.locate to package-private so BimModelTest and RevitTest can reuse them. No new behaviour needs testing. What matters is that both tests still pin the dialog text, the result code 11, and their own mark contents, so nothing weakens in the move.